The navigation header code in NativeUIController reaches into the header view by bare child positions: 0 for the title, 1 for the segmented control and 2 for the right button. Those magic numbers say nothing about which child is which. They also repeat across the update routine and the segment-selection routine, so a change to the header layout would need every copy found and fixed by hand. The header children should be addressed by meaningful names, with behaviour unchanged, as part of a wider cleanup of magic numbers.

Today the update runnable casts header.getChildAt(1) to a RadioGroup for the segments, header.getChildAt(0) to a TextView for the title, and header.getChildAt(2) to a RadioButton for the right button, or hides that child when there is no right button title. A second runnable, which checks a segment by index, again casts ((DefaultActivity) ctx).header.getChildAt(1). The meaning of each index lives only in the casts. If the header layout ever reorders its children, the failures turn into ClassCastExceptions at runtime in several places. I want named constants for the three positions: NAV_TITLE, NAV_CENTER and NAV_RIGHT. Every getChildAt call in the class should use them. Looking up views by resource id would be more robust, but it would mean touching the header layout and DefaultActivity. I'm keeping this a pure renaming, in line with the rest of the sweep, which swaps 2001, 0x10000, 14, 17 and "gzip" for named values.

The constants have to be declared in the class with the same values, 0, 1 and 2, so nothing shifts. I should probably check whether DefaultActivity or the header layout already defines such indices, so they don't end up defined twice. There is no logic change. A test, if any, would confirm that after an update the title, segmented control and right button still show or hide exactly as before, and that selecting a segment still checks the right RadioButton without firing the listener.